When the server answers a front-video file request with a plain-text message, such as "Try later", instead of the video, the downloader probably saves that text as the video file. It should show the server's message to the user, report the download as failed and leave no file behind. Responses that carry no content type must still save as video.

As I understand the download path, `FrontVideoDownloader` first fetches an info document that gives the file URL, and the info stage can already cancel with a server message (the "Not for this version" case). The file response itself probably gets written to the video file without checking what it is, so a text reply from the server ends up as a broken video. I want to look at the file response's Content-Type. If it is text, with any parameters such as "; charset=utf-8", I read the body as a message, toast it, call the listener's failure path and make sure no partial file remains. I won't go the other way and require a video type, because servers may omit Content-Type entirely, and an untyped body has to count as video data.

The tests should pin down both sides. A response with a body and no Content-Type ends with "success" and the file holds exactly those bytes. A text/plain response ends with "failed", shows "Try later" as a toast, and leaves no video file. In the failure test I run that case with a fresh activity after clearing the events, so the earlier toasts and results don't get mixed up with it.